The schedule, player-average, player-stats, team-leader and team-stats Realm models are plain data holders today. The data layer cannot treat them the same way. It cannot ask each model for a GraphQL query listing all of its fields. It also cannot give the embedded child objects stable primary keys before saving, so nested rows cannot be stored or updated reliably. Each of these models needs to support the shared data-model contract the API module expects.

Right now DFEScheduleModel only extends RealmObject and implements its generated proxy interface. It exposes getters and setters and nothing more. To fit the API module, I'm making it implement DFEBaseDataModel, as I'm doing for the sibling models. queryAll builds the GraphQL field selection by serializing a template instance with Gson and passing the JSON to DFEUtilities.jsonToGraphql. A bare new instance would serialize empty lists as empty arrays and lose the nested fields. So the private init() adds one ScheduleB to bd's b list so that level shows up in the query. This relies on bd being non-null, and its list non-null, on a fresh instance. I still need to check the field initializers, because otherwise init throws.

setInnerModelPrimaryKey gives the home (h) and visitor (v) children keys built from a prefix plus gid. Nothing is set when gid is null, and each child is skipped if it is null. The prefixes keep h and v distinct for the same game. A test should check that h gets "h"+gid and v gets "v"+gid. It should check that a null gid or null children leave things unchanged without throwing. It should also check that queryAll's output includes the bd.b fields.